Two problems in the club guide. If the guide tab is opened before the first sync finishes, its club list stays empty even after the sync completes. Also, dismissing the premium offer that appears on a club's page closes the app instead of returning to the home dashboard. The guide should show its clubs as soon as the data arrives, and leaving the offer should bring the user back to the home.

When the sync task finishes, it fills the league store and notifies that store's observers with 0. The guide probably redraws only when it is first built or through some other observer, so a guide opened before the sync never sees the clubs. The fix is for the sync's completion to also notify, with 0, the session observable that the guide listens to (reached through `gh.o(activity)`, a name whose meaning is unclear). I prefer this to having the guide poll the league store. A test should open the guide tab without running the sync first, let background work settle, and expect "Atalanta" as the first club name.

For the offer: `onBackPressed` in `BeldaRixHome` lets a `TradeScreenCallbacks` screen handle back first, then falls through to the default, which finishes the activity when the back stack is empty. The new rule is that when the back stack is empty and the selected tab is not `tab_leghe`, back selects `tab_leghe` and returns. Whether cancelling the offer dialog actually goes through back handling still needs a look. The test should cancel the "premium" dialog, idle the looper, and assert that the activity is not finishing and that the top fragment is `DashboardFragment`.